The list-settings intent connectors, including ExitListConnector, are typed as Flow<Any> in and out. They also declare type parameters I and S that nothing uses. As a result, the compiler cannot check that these connectors take list-settings intents or that they return reducers for the list-settings UI state. A wrong wiring only shows up at runtime. The connectors should state their concrete intent and state types, in line with the now-generic connector contract.

Right now ExitListConnector is declared generic over I : UserIntent and S : UiState, but it never uses either parameter. It implements a raw IntentConnector whose buildIntentStream takes and returns Flow<Any>. The body filters the incoming flow to BringListSettingsUserIntent.ExitList and hands it to interactor.exitListIntent, passing the result back unchanged. The dangling generics suggest an attempt at typing that never reached the interface. The contract is being made generic as IntentConnector<intent, state>. Given that, I'd rather bind the concrete types than keep free type parameters, because callers would otherwise have to spell them out for no benefit. So the class drops its own generics and implements IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState>. The override parameter becomes intents: Flow<BringListSettingsUserIntent>, and the return type becomes Flow<BringMviOnMvvmReducer<BringListSettingsUiState>>.

This only compiles if exitListIntent already returns that reducer flow, so I need to check the interactor signature. The filtering logic stays exactly as it is. The sibling connectors (LoadData, ExitListRequest, DialogDismissed, OpenSettings) need the same treatment, and so do the places that construct them with type arguments. The UiState and UserIntent imports may end up unused. A test should confirm that only ExitList intents reach the interactor and that its output is emitted unmapped.